When a customer is added to a wallet that exists on the site, the device sends it up and marks the link as transmitted. Another device that downloads that wallet, however, should get the wallet's customers as well, and it is not clear that the wallet download does this today. A phone that did not make the change could end up with the wallet but no customers in it. I want the wallet download to restore each customer's link to the wallet, keeping the customer's site id and the wallet's site id, so that every device sees the same wallet contents.

The current test for this flow only covers the upload. It saves a wallet locally with a hard-coded webId of 56, adds the company through CarteirasEmpresasAdicionarEmprActivity, confirms the dialog, and waits until carteiras_empr shows "TC 902 56". It then checks that the site's carteiras_empresas holds idempresa_web 902. Nothing in it checks the way back down. Because the wallet never really exists on the fake site, a download could not return it with any customers even if the sync code supported that.

To cover the download, the wallet has to be real on the server. I want to create it through the cad_carteira endpoint with ApiClient.sendJsonRequest, using sync code "SUL", no sellers, and active set to "S", and take the returned idcarteira as wallet.webId. I also set wallet.serverId to the current profile's userId and syncCode to "SUL", so the local row looks like one the download would match rather than a second copy. With the webId now issued by the server, the expected transmission string becomes "TC 902 " plus wallet.webId instead of the fixed 56.

To stand in for a second device, I delete the company's carteiras_empr row and run the sync with flag 131072, which I take to be the wallet download. I expect the sync to finish with R.string.pronto, and the row to come back holding idempresa_web 902 and the wallet's webId. The sync side probably needs to read the customer list that the site returns with each wallet. It then has to map each idempresa_web back to the local idempresa, which is set here by updating empresas directly. After that it inserts the link if it is missing. I still need to look at how the wallet download parses its response and whether it already handles the carteiras_empresas data.

The edge cases to settle in the code are these. First, a customer whose idempresa_web has no local match should be skipped, not inserted with a null id. Second, a link that already exists should not be duplicated when the download runs again. Third, a restored row should probably count as already transmitted, so that it is not sent back up. The test pins down the main point: after the local link is removed, the download alone restores it with both web ids correct.